The auto-compress tests only cover a 640x480 photo that gets re-encoded. A photo smaller than the screen should be kept as it is: tagged with Artist "Fotoclip", its width and height tags correct, its size barely changed, and marked compressed in the history. No test pins this down yet, so a regression could slip through unnoticed.

The `photo(dir, name, exifDate)` helper in `BackupNas` always writes a 640x480 noisy JPEG. The 640 and 480 appear both in the `BufferedImage` constructor and in the pixel loops. A test can't ask for a small image. I'll add an overload that takes `width` and `height` and uses them in both places. The existing three-argument method will delegate with 640 and 480, so current callers keep the same image. I could have changed the signature everywhere, but the overload keeps the other tests untouched.

In `AutoCompressTest`, the small case will be a 200x150 photo. The test will check the Artist tag, the IFD0 `ImageWidth` and `ImageLength` as a second EXIF reader sees them, a length change under 1000 bytes, and the history entry. The history map's `get` probably returns a boxed `Integer`, possibly null before the entry exists. Comparing it with `==` against an int would unbox and could throw, so I'll use `Integer.equals` there and in `AutoDeleteTest` as well.